Several loan-task screens read month and id extras that callers send either as an int or as a numeric String, and each screen repeats its own read-then-parse block. I want one shared way to read such an extra, so every screen behaves alike and future screens don't copy the block again.

Right now this activity sets task_month with getIntExtra("task_month", 0). If getStringExtra("task_month") is non-null, it overwrites that with Integer.parseInt of the string, because the message list passes the month as a String such as "202406". The same pair of reads appears in PreLoanGetTaskActivity, WaitSubmissionActivity, PublicSubmissionActivity and GroupInformUpDataActivity. CrewTaskMessageActivity, ManagerTaskCheckActivity and GroupGetTaskActivity also repeat it for emp_id or department_id. Every copy can drift. An empty or non-numeric string would throw from parseInt at each site.

I'll add a static intExtra(intent, key) on the existing Util class and call it wherever this pattern appears. A missing extra should still give 0, an int extra should give its value, and a numeric String should give its parsed value. I'll keep the existing comments about String callers. Extras that only ever arrive as ints, such as type, stay on getIntExtra. The helper needs a clear rule for strings that don't parse, either returning 0 or throwing. Tests should cover that case plus the absent, int and String cases.